When MainActivity is destroyed, the GPS listener it registered in onCreate stays in LocationHelper's static listener list. Every time the activity is recreated, another listener is added, so location fixes go to stale event hubs and the old activity is kept in memory. Each activity instance should leave behind no GPS listener once it is destroyed.

In onCreate, MainActivity creates an EventHub for GPS and adds a new ResultHandler(1, gpsHub) to LocationHelper.listeners. It does not keep a reference to that handler. onDestroy calls LocationHelper.INSTANCE.stopUpdates("preview") but never takes the handler out of the list. LocationUpdateListener invokes every entry in that static list on each fix, so the listeners from destroyed activities keep firing into dead hubs. Stopping updates does not solve this. Clearing the whole list would also remove listeners that other components may have registered, which probably exist.

I'll store the handler in a field, gpsFeed, add it in onCreate, and remove exactly that object in onDestroy, next to the stopUpdates call. Removal works by object identity, so every activity instance only drops its own entry. If onDestroy runs without onCreate having assigned gpsFeed, removing null just does nothing. A test should recreate the activity and check that the size of LocationHelper.listeners returns to its earlier value, and that a location fix does not reach the hub of a destroyed activity.

While I'm here I'll fix the permission comment so it names driveRequester.missingPermissions.